The same ViewRef interface is imported from many packages across the app: app.common, mvp, t9, contract, app.state and others. The view models are also read through Java-style getters such as getSelectedFormat(). Give ViewRef one canonical home, and have Kotlin callers read these view-model values as plain properties so the codebase is consistent.

LoopRegisterOptionsFragment implements ViewRef but imports it from app.common, while other screens pull it from mvp, t9, contract, app.state, app.cinema.ui and elsewhere. I am consolidating on app.ui.ViewRef, so each fragment, presenter and Java helper that implements or imports it needs its import moved. Any file I miss will fail to compile, which makes the compiler a good check. The fragment also calls viewModel.getSelectedFormat() in two places: once to set stepTitle's text and once to read subBenefits for the options list. I will switch both to the selectedFormat property.

RegisterPresenter is being moved to the same property style (selectedFormat, selectedCinema, UserManager.instance, and account in place of fieldA), so the view models probably need to expose these as properties. The null handling has to stay as it is. A null format leaves the title empty. Null sub-benefits leave inputExtra's visibility alone and the adapter empty. A test should cover both null paths.